The parking screen's active-session content no longer builds against the shared CustomButton component. Call sites across the app pass the button's icon and theme under many different parameter names. The component should take one agreed set, startIcon and theme, so screens read alike. The Locate, Terminate and Extend buttons must keep looking and behaving as they do now.

In ActiveParkingSessionContent, three CustomButton calls use the names this screen was written against. The Locate button passes its pin icon as leadingIconVector and its outlined style as buttonTheme. Terminate and Extend also pass buttonTheme, Terminate with a red containerColor copy. Other screens use prefixIcon, iconLeft, icon, iconLeading or leadingIconImageVector for the same slot. That inconsistency is the cause: the component's parameters are being settled on startIcon, text, onClick and theme, and every caller has to follow. I could add alias or deprecated overloads inside CustomButton to keep old names working. That would keep the sprawl alive, so I'd rather rename the arguments at each call site.

Every argument here is named, so argument order doesn't matter and only the labels change. The local values buttonTheme and locateButtonTheme keep their names. The copied outlinedButtonColors and buttonColors, the Locate onClick coordinate check, and the canBeExtended guard also stay as they are. The other screens need the same renames. Other shared components, such as GenericStateLayout and the top bar callbacks, probably need a look too. The build is the main check. A screenshot test should pin the icon staying on the start side and Terminate staying red.